On a 720-pixel-high screen the game's sprites keep the size they were drawn at for a 768-high screen, so they look too large for the layout. They should be scaled to the actual screen height, and a launch test should confirm this.

The sprite sheets (GTantra files such as speed.GT) are authored for a screen 768 pixels high. GTantra has a global resize percentage that applies when a sheet is loaded. The launch test runs the game at 720 high. It only checks that the menu's Race button changes the pixels at the bottom middle. Nothing checks that sprites are shrunk to fit, so it is probably easy for the game to set up the canvas and keep loading sprites at 100 percent.

In the existing launch test, after the menu is drawn, I want to load speed.GT through the canvas's own sprite loader, so it uses whatever percentage startup chose. Then I set the global percentage to 100 and load the same sheet again. Frame 0 of the first load should be close to the full-size height times 720 and divided by 768. Integer rounding can push it one pixel off either way, so the comparison allows a difference of 1. The test leaves the global percentage at 100. That is probably harmless because the game is closed in the finally block, but it is worth checking that no later test in the same process depends on the old value.